The form helper class can only read booleans and strings and can only write booleans, images and strings. Every screen that edits numbers, such as odometer readings, fuel prices, tax rates or whole counts, has to parse and format the text itself. Today that is inconsistent: it ignores the user's chosen country, its decimal and grouping separators, its distance unit and its rate precision. I want one shared way for forms to read numeric fields in the country's number style, falling back to zero when a field is empty or not a number. I also want forms to write distances, rates, integers and optional short values consistently.

Right now the helper class reads a field only with getBooleanValue or getStringValue, and writes with setBooleanValue, setImage and setStringValue. There is nothing for numbers, so each activity probably calls Float.parseFloat or similar on its own. That breaks when the picked country writes "1.234,5" and not "1,234.5". NumberUtils is gaining parseFormattedLocalizedDouble, which trims the text, strips the country's grouping separator, maps its decimal separator to a dot, and returns a default on empty or malformed input. It also gains the float and long variants, plus formatRateNumber. So the right move is thin wrappers here that stay on top of getStringValue and setStringValue.

For reading I'll add getFloatValue with and without an explicit default, where the default is 0 as documented. I'll also add getIntegerValue and getShortValue, which go through parseFormattedLocalizedLong and then cast. The long parser truncates toward zero, so "12,7" in a comma-decimal country gives 12, not 13. A value too large for a short simply wraps when cast. I'm not adding range checks in this helper, so any validation belongs in the forms. The text "-" or a lone decimal separator falls into the NumberFormatException path and yields the default.

For writing, setDistanceValue delegates to NumberUtils.formatDistanceNumber with a DistanceUnit and an EnumSet of NumberFormatStyle. I need to confirm that formatter exists with that signature. setRateValue delegates to formatRateNumber, which uses the given country's rate fraction digits and its currency only when INCLUDE_UNIT is requested. A null country falls back to the picked one. setIntegerValue uses plain Integer.toString, with no grouping. setShortValue takes a boxed Short and shows an empty field for null, so optional values such as a missing count display blank and not "0". This needs imports for DistanceUnit, Country and EnumSet. Callers in the activities can then drop their local parsing, which I'll do as I touch those screens.

Tests should pin down several cases. Reading "1.234,5" with a comma-decimal country must give 1234.5. Empty text must give 0, or the supplied default. Junk text must give the default. Integer reading must truncate decimals. setShortValue(null) must leave an empty string. setRateValue with no unit style must not include a currency symbol.